The muscle imbalance list adapter in the analysis screen can't be supplied by dependency injection. The view that depends on it expects Dagger to build it, but the adapter has no injectable constructor. The adapter also still fills its detail-item view model using the old parameter names, which no longer match the item model it builds, so the module doesn't compile. I want the adapter to be injectable like its neighbours in the analysis feature and to build its detail items against the item model's current properties.

Right now AnalysisMuscleImbalanceListAdapter is annotated @ScreenScope but has a plain Kotlin primary constructor taking context, userProfileRepo, systemUtils and more. Without @Inject on that constructor, Dagger can't build it, and AnalysisMuscleImbalanceView, which takes the adapter as a constructor dependency, is also being made injectable. The same is happening to AnalysisClient and RecyclerViewAnalysisOverviewAdapter. The simplest consistent fix is `@Inject constructor` plus the javax.inject.Inject import. A hand-written @Provides method in a module is the other option, but the surrounding classes are going the constructor-injection way, so I'll match them.

The second problem is the call that builds AnalysisGroupMusclesDetailsItemViewModel. It passes named arguments such as motivationMessage, firstMuscleTitle, firstIconRes, updatedOn, isNeedUpdate, minOptimumPosition and maxOptimumPosition. The item model now uses description, firstMuscleLabel/secondMuscleLabel, firstMuscleIconRes/secondMuscleIconRes, updatedTimeLabel, updatedTimeColor, isUpdatedAlertIconVisible, optimalRangeStartPosition and optimalRangeEndPosition. I only rename the argument names. The values stay the same: getBalanceDescription, getMuscleLabel, getMuscleIconRes with the agonist/antagonist flags, updatedOnText, updatedOnTextColor, isStaleData, and the imbalance range fields. status, statusTextColor, rangeSize and position keep their names. The thing to watch is that each value goes to its matching new name, especially the start/end positions and the first/second icons, which are easy to swap.

I still need to check that every constructor dependency can be provided in the screen component, Context in particular. A test should build one imbalance and check that the resulting item carries the agonist label and icon in the first slots, the antagonist in the second, and the optimal range start/end unchanged. The injection change itself would be confirmed by the Dagger graph compiling.